The bill breakdown keeps its discount entries in a list typed as StringResolver, the app's string lookup helper. A discount line is a record parsed from JSON fields such as "recid" and "Type", not a string resolver. Reading the model is misleading and the typing is wrong. The discount list should hold a proper discount record type, as the recurring and usage lists already do.

Right now BillDetails declares discountDetails as an ArrayList<StringResolver>. The parsing loop reads that list into a local, calls Preconditions.throwUninitialized("popupDiscountDetailsData") if it is null, and builds one StringResolver per array element. It then fills that object from innerJson.optString calls for "recid", "Type" and the other keys. StringResolver is also what other code uses for localized labels, for example StringResolver.getLabel in MeterClickListener. So this file reuses a class for a purpose that has nothing to do with string lookup. I want discounts to have their own record type, DiscountDetail, kept next to BillDetails, the same way recurringDetails and usageDetails have AppHelper and UsageDetail.

The change is mostly a type swap. The field, the local discounts variable and the per-element instance all become DiscountDetail, and the strings.StringResolver import is dropped. The parsing order, the null check and the one-entry-per-element guarantee stay as they are. Anything that reads discountDetails elsewhere, such as bill popup adapters, probably needs its element type updated too, and I still need to check those. A test should parse a sample array and check that the list size equals the array length and that recid and Type land on each DiscountDetail.